The friend lookup helper in the data-management layer goes by a name that no longer matches what the class is or the conventions of that layer. Its sibling helpers are being brought in line at the same time. Callers across the app, including the recommend-to-friend screen, need to keep resolving friend info exactly as they do now, just through the class under its new name.

In the recommend-to-friend screen, the candidate list is built by sorting chat rooms with HChatRoom.TopComparator. For each room that is not of type "group", the screen looks up the friend record through FriendDbManager.getFriendInfo. A friend is kept only if its account type is 0, 1 or 3 and its friendship flag is 1. The helper class is being renamed to FriendManager, and the group helper becomes GroupManager. Several ChatMessageStore, ChatRoomDbUtils and SubgroupHelper methods are also getting clearer names elsewhere. So this file has to follow along, or it will stop compiling.

The change here is purely mechanical. I swap the import and the one call site, and keep getFriendInfo with the same argument, so the filtering logic stays identical. I am not adding a compatibility alias under the old name, because that would just keep two names alive. Other callers probably still reference FriendDbManager, and a project-wide search should catch them. A clean build is the real test. There is no behaviour to pin beyond the friend list staying the same for the same data.